Every instrumented UI test class (home, me tab, sticker, wallet) repeats the same sequence of setup steps to sign in a stored user before launching the app. Those copies can drift apart. One copy already carries a comment that the others lack. Signing in a stored user should be a single shared step that each test calls with the user and password.

Right now each @Before method writes the user into UserInfoManager and saves the password "secret12". It then nulls the UserInfoManager.userInfoManager singleton so the app reloads the user. It calls Accounts.domain().expireSessions(), because a session cookie from an earlier test lingers in this JVM's HTTP client. Finally it sets the MMKV "first" flag to true. Only HomeTest explains the expireSessions step. If one class skips a step or does them in a different order, the failure looks like login state leaking between tests, and that is hard to trace.

I'll move the sequence into one static helper, SignIn.stored(user, password), and keep the steps in their current order. The per-class work stays in each class: the pay registration and the pincode preferences. So does creating AppHost. That lets the UserInfoManager and MMKVUtils imports go where nothing else in the file uses them. The tests still need to launch into the signed-in screen, for example MeTabTest asserting that the app opens on GeneralActivity.